After importing a customer comparison sheet in the file import dialog, the "合计重量：" total under the table always reads 0.0, whatever rows get listed. It should show the sum of the weights of the listed items, so users can trust the figure they check against.

In the import dialog, a local Double weight starts at 0.0 and is handed to CustomerBatchExec.batchExec, which passes it on to execRow. There, each listed item's weight is added with weightApp += .... Double is immutable, so that only rebinds execRow's own parameter, and the dialog's local never changes. The label therefore always shows 0.0, as the existing comments admit. I could have batchExec return the total, but it already returns void and throws ExpException. The dialog prints that exception and carries on showing whatever items came through. A one-element double array gets filled in as rows are processed, so a partial total survives a throw, and the signature change stays small.

So batchExec and execRow take double[] and add into weight[0] at both places that add to itmes. The dialog creates { 0.0 } and reads weight[0] for the label. Existing tests that pass 0.0 need new double[1] instead. A new test should drive the screen with one listed row of weight 2.5 and assert the label reads "合计重量：2.5".